The request builder that every novel-site source uses to make HTTP requests is named inconsistently. Most options are set with bare names like url, referer, encoding and followRedirects. Some sources already chain setFollowRedirects onto those same bare calls. Anyone writing or reading a site source has to remember which spelling each option takes.

The builder should use one setter-style naming convention for its options: url, referrer, charset and redirect-following. All site sources should be moved to it. Request behaviour should not change: the same URLs, form parameters, encodings and retry handling.

In this site class, five places build a SiteRequest through SiteRequest.RequestBuilder with the bare url(...) call. These are the search, which adds searchtype and searchkey form params, plus fetchChapterList, fetchUrl, fetchByUrl and fetchVerified. Each executes the request and, on a non-successful 404, sleeps 250 ms via SystemClock.sleep before its single retry. None of that logic is in question.

The trouble is the builder's vocabulary. Other sources mix url(...) with setFollowRedirects(false) in one chain, while another still calls followRedirects(false). One also uses referer(...) and encoding(...). I want every option on the builder to read as a setter, matching the setFollowRedirects spelling that already exists, and spelling the referrer properly.

I could keep the old names as deprecated aliases beside the new ones. That would double the builder's surface and leave the same mixed chains in place. A straight rename lets the compiler find every caller, so I'm renaming in the builder and updating all call sites together, this file included.

Here every url(...) becomes setUrl(...), and nothing else in the calls moves. The params(...) call stays, as do param(...) and addParam(...) elsewhere, because they add parameters rather than set a single option.

The edge to watch is meaning, not syntax. The new charset setter must still feed the request's encoding, because one source relies on utf8 differing from its default big5. The referrer and redirect flags must also reach the request exactly as before. I still need to check the builder itself and any source not yet touched, since a missed caller will simply fail to compile.

A test should build requests through the renamed setters and assert that the URL, charset, referrer, follow-redirect flag and form params come through unchanged.